User-type, push-type and arming-status checks across the app compare against bare numbers such as 2, 8, 9 and 5. Nobody reading the code can tell which user role each number means. These checks should name the role or state they test, so the code is readable and stays consistent everywhere.

In MaAreaDevFragment's resume path, m_bIsHaveSubList is set when the stored user type is 2 or 8. That tells a reader nothing about which roles get a sub-list, and the same raw numbers appear in MaMainActivity (5, 8, 9) and in MaApplication's push handling (alarm states 1–4, statuses 1–3, share action 4). I want every one of these checks to go through a single set of named constants, so I am putting them on TapDefined. Renaming them locally in each file would only spread duplicate definitions. Here the fragment needs the import plus USER_AREA and USER_STEWARD in place of 2 and 8.

Behaviour has to stay identical, so each constant must equal the literal it replaces. USER_AREA must be 2 and USER_STEWARD must be 8, or the sub-list flag flips for real users. A quick check, or a test asserting that user types 2 and 8 set m_bIsHaveSubList while others do not, pins that down. The comments that still cite raw numbers probably need a look too.